The leave panels and dynamic panels still implement the container base API under its old method names, which the shared base classes are renaming to a clearer vocabulary. LeaveAssignHostPanel has to follow along so it keeps compiling and keeps its overrides tied to the base class's hooks.

LeaveAssignHostPanel extends LeaveContainer and overrides two hooks. One is bindViews(ViewGroup), which calls super and then looks up leaveAssignHostContainer, btnBack and btnAssign. The other is getContainerTag(), which returns "ZmLeaveAssignHostContainer". The base hierarchy is moving to bindView and getLogTag, and its sibling classes are being updated alongside it. These include NormalLeaveContainer and the dynamic panels, which also switch to getActivity, rootView, liveDataRegistry and a DynamicContainerHost constructor parameter. If this panel kept the old names, its @Override annotations would fail to compile. Without the annotations, the methods would quietly stop being called, so the views would never bind and logging would lose its tag.

The fix is a plain rename of both overrides and of the super call. The bodies and the returned tag string stay exactly as they are, because the aim is no change in behaviour. Keeping old-name shims in the base class would be the alternative, but it would leave two vocabularies side by side. That is worse than renaming every subclass together. I still need to check any other subclasses and any direct callers of bindViews. A test should confirm that bindView resolves the three view fields and that getLogTag still returns "ZmLeaveAssignHostContainer".